The phone number section's "+91 " prefix, its input text, and the keyboard type are set through opaque calls like MaterialTheme.colors.i() and KeyboardType.g(). Nobody reading the code can tell which theme color or keyboard is meant. Use the real theme color for content on a surface and the phone keyboard, so the intent is readable and matches the other composables being cleaned up.

In PhoneSectionContent, the "+91 " prefix Text and the phone input share a text color from MaterialTheme.colors.i(), and the input's KeyboardOptions come from KeyboardType.g(). Neither name says what it returns. The same i() accessor is being replaced with onSurface in the mentorship card, the installment list and the subscription card. I'll treat it as onSurface here too, so the prefix and the typed digits stay the same color. The field is for mobile numbers, so g() is probably meant to be KeyboardType.Phone. I should check that against whatever g() resolves to, because moving to Number or Phone changes which keys appear.

I'll change only these three references. The constraint logic, MaxTenCharFilter wrapping onMobIdValueChange, singleLine, and the odd g_2.a modifier call stay as they are. g_2.a is unclear, but the same opaque style, so it should get its own look later. A test should check three things: the prefix and the input render in the onSurface color in both light and dark themes, the field requests the phone keyboard, and input is still capped at ten characters with the prefix left out of the callback value.